The exit dialog's view binding, along with similar binding code across the app, refers to views by raw integer literals such as 2131361984 where it should use named resource ids. A reader can't tell which view each check is about. The literals also go stale whenever resource ids are regenerated, and then the dialog binds the wrong views or fails with a misleading "missing view" error. I want every lookup, and the id reported when a view is missing, to refer to views by their resource names, so the binding keeps matching the layout across builds and can be understood at a glance.

Today ExitDialogFragment binds its layout through a chain of nested ViewBindings.findChildViewById calls on addView. Before each lookup it sets missingId to the id about to be checked, so a fall-through leaves missingId on the id that failed. The ids are bare numbers: 2131361984 and 2131361986 for the two AppCompatButtons, 2131362183 for the included shimmer view that AdSdkPref.bind wraps, 2131362246 for the ad FrameLayout, then two LinearLayouts and two TextViews that are checked only for presence. These numbers are generated by the resource compiler and carry no guarantee between builds. Adding a single view or layout can shift them, and every hard-coded literal would then silently point somewhere else.

The fix I'm choosing is to replace each literal with its R.id constant, both in the missingId assignment and in the lookup that follows, so the two always name the same view. I'm keeping the nested structure, the casts, and the binding constructed with cancelButton, exitButton, shimmerBinding and adFrame exactly as they are. I'm not rewriting this into the generated LayoutExitDialogBinding.inflate, even though the code's shape suggests that path. That would be a bigger behavioural change, and I can't be sure without checking that the generated binding class lines up with this hand-written constructor. The names I'm using are exit_cancel_button, exit_confirm_button, include_shimmer, native_ad_frame, main_content_layout, exit_buttons_layout, exit_message_text and label_text. Each one has to be confirmed against the layout XML so that it really maps to the view the old number meant.

Several ids are shared with other screens. include_shimmer and native_ad_frame also appear in LanguageActivity and OnboardingFragment, main_content_layout also appears in LanguageActivity, and label_text probably matches 2131362873 in ArticleAdapter. That shared use is a reason to convert all of these screens consistently. Any file that doesn't already import the app's R class will need one; ArticleAdapter does. I still need to check whether this file already does. The cast of addView to RelativeLayout still happens after the checks, so a layout with a different root type still throws ClassCastException rather than the missing-view error.

A test should inflate the exit dialog and assert that the binding's four views are non-null and are the views the XML names. A second test should remove one view from a test layout and check that the reported missing id resolves to that view's resource name.